Choosing a quality option in the stream selector opens the selected stream once for every episode in the source. With several episodes, the player launches over and over. Picking an option should open the stream exactly once, for the first episode, and then hide the dialog.

In OptionClickListener2's case 0 branch, the code loops over every Episode returned by getEpisodes() on the HomeData source. For each one it calls AppUtils.openEpisodeStream with the URL of the QualityOption at this.position, then hides the Dialog. Nothing stops the loop after the first pass, so the same URL opens once per episode. The comment above the loop even describes that behaviour. The fix is to stop after the first iteration, and the comment should say that too. Breaking out of the existing for-each is the smallest change that keeps the empty case as it is: with no episodes nothing opens, the dialog stays visible, and the method returns.

I could instead fetch the first element by index, but then I would need an explicit empty check. The loop with a break handles that case naturally. A test should check that with several episodes openEpisodeStream is called once, with the first episode, and the dialog is hidden. It should also check that with an empty list nothing opens and the dialog is not hidden.